Several installer test scripts repeat the same licence-acceptance steps word for word: wait for Accept, check Accept, click OK. The web-install scripts also repeat the wait for the communication-mode page. When the licence dialog's wording or flow changes, every copy has to be found and edited by hand, and a missed one shows up as a confusing timeout. The shared prefixes should be defined once and reused by the standalone, client-server and reinstall scenarios. Each script must still drive the installer through exactly the same steps as it does today.

Right now the test class keeps `LICENCE` as a literal array: the three licence steps followed by a wait for the installation-directory page. `CLIENT_SERVER` repeats those three steps as a second literal, then adds a wait for "Select the communication mode", the client-server radio check, Next and the directory wait. Two test methods, `webInstallStandaloneModeWritesOnlyTheModeParam` and the reinstall test after it, pass the same licence and communication-mode steps again as loose varargs to `run`. That makes four copies of one sequence, and three of them also carry the web-specific wait.

I want one array holding just the accept steps. `LICENCE` becomes that array plus the directory wait. A web variant becomes that array plus the communication-mode wait, and `CLIENT_SERVER` builds on the web variant. The class already composes scripts with `concat`, so I'll build the constants from pieces the same way rather than with a helper method that takes parameters. In the two tests, the package path goes first as a single-element array, then the web variant, then the scenario-specific tail. That means `run` receives one combined array instead of loose strings. This relies on `run` taking its steps as a `String...`, and on `concat` accepting three arrays. Both probably hold given how the class already uses them, but I still need to confirm `concat` is variadic over arrays and not limited to two arguments.

Declaration order matters. These are static finals that refer to each other by simple name, so the accept array must come textually before `LICENCE` and the web variant. `CLIENT_SERVER` sits much further down the class, so it can refer to the web variant safely. Getting this wrong would be a compile-time forward-reference error, not a silent null, so it's low risk. I'll still keep the three related constants next to each other.

The strings must stay exactly the same, including "wait:" + DIR and the long client-server radio label, and so must their order. The installer driver matches on text, and any drift would change what the tests exercise. The standalone test has no explicit check for the mode radio; it relies on the default. That stays as it is: the scenario tail begins directly with "click:Next >".

No new test is needed because this is a refactor of test data. The existing tests pin it down. The standalone test still has to reach "successfully copied" and check the `Client_Server_Communication` property and the applet parameter. The reinstall test still has to show the old directory in the browse dialog and print the same summary. Any other test that uses `LICENCE` or `CLIENT_SERVER` should pass unchanged, since their expanded contents are identical.